Leaving a contact's info screen before its contact and phone lookups finish should be harmless. Today those late results still get applied to a fragment that has already gone away. Separately, a contact with no phone numbers is reported inconsistently. The first lookup does not come back as "no phones", but a repeat lookup of the same contact does. The wanted outcome is that late results for a closed info screen are quietly dropped, and that a contact without numbers answers "no phones" on every request. Both behaviours should be covered by regression tests so they stay fixed.

The fixes live elsewhere. `InfoFragment` will ignore `applyContact` and `onResult` once `getActivity()` is null. `ContactPhoneCache` will null out the result when it records a contact in `noPhoneIds`. What I need here in `ContactsTest` is to pin both down without relying on luck about thread timing.

For the late-result case, I queue a task on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`. Any lookups `InfoActivity` starts then probably sit behind it. I drive the activity for a contact "Gail" with phone "6101" through setup, pause, stop and destroy. Only then do I release the latch. The test loops 30 times, sleeping 10 ms and calling `TestClient.idle()` each time, so the queued work and its posted results get a chance to arrive. The test asserts nothing explicitly: passing means the stale delivery did not throw. Blocking the real executor keeps the real lookup path in play, which I prefer to stubbing the caches. I should still check that the lookups really go through that serial executor, or the latch proves nothing.

For the no-numbers case, I insert a bare raw contact through `ContactsContract.RawContacts` with empty values, so it has no phone rows, and idle. I then call `ContactPhoneCache.loadPhones` with a null token and a callback that records "none" for a null list and the list otherwise. I wait for one answer, call again, and assert the record equals "none", "none". The assertion comes right after the second call, so it assumes the repeat answer comes back synchronously from `noPhoneIds`. I should confirm that before relying on it. The new tests need imports for `ContactPhoneCache`, `ArrayList`, `Arrays`, `List` and `CountDownLatch`.